Locals that hold the composable lambdas for slot content are typed as ComposableBlock in the transfer summary code and elsewhere. The rest of the UI code expects the project's slot-content type. These locals should use that type consistently so layout and banner calls accept them without mismatched declarations.

In TransferUiKt, the summary section builds its body by calling ComposableLambdas.composableLambda with a TransferSummaryContent instance and stores the result in a local typed ComposableBlock. That local is then handed on as the section's content. The declared type no longer matches what the slot parameters take, which are probably ContentSlot. I am changing only the declared type of the local, to ContentSlot. The lambda key, the captured arguments, and the $changed2 shift computation stay exactly as they are.

The same mismatch shows up in ComposeContent, where rememberLambda results go to FlowLayout.layout and StatusViews.banner, so those locals get the same retyping. I should still check whether composableLambda and rememberLambda already return ContentSlot, or whether their signatures need changing too. A compile of all affected call sites is the real check. A UI test should confirm the summary still renders the list text and status unchanged.